The generated-style binding classes, including this transfer details binding, talk to their shared base through one- and two-letter member names such as m, j, p, k, o, i, n, e and f. Nobody can tell from a call site what these do, and the base has to keep a pair of names for each data-binding operation. I want the bindings and their base to use the standard data-binding names for mapping views, linking an included binding to its parent, invalidating, checking pending work, handling field changes and executing bindings. Behaviour must not change: same dirty bits and same forwarding to included bindings.

Today this binding maps its views with AppDataBinding.m, links the included errorNoNetwork binding to itself through the j field, then calls p(root) and k(). k() sets mDirtyFlags to 0x4, forwards k() to the include and calls o(). i() reports pending work when the local word is non-zero or the include's i() is true. n(localFieldId, fieldId, variable) dispatches local field 0 to onChangeErrorNoNetwork. e() clears the flags and calls f() on the include. The base documents that each binding implements one name of each pair and the other calls it, and it keeps a public field e holding the root view. That field shares its name with the e() method, which makes the code harder to read.

I am renaming these members to the ViewDataBinding names directly: mapBindings, containingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For the include, executeBindingsOn(errorNoNetwork) replaces the f() call. I am not keeping aliases that forward from the short names, because that would keep the duplicate surface the base exists to hide. One trap is onFieldChange's parameter order, which is (localFieldId, variable, fieldId) and not the old (localFieldId, fieldId, variable). The dispatch body must still pass variable and fieldId to onChangeErrorNoNetwork correctly. The base loses its e field and the now-unused Observable import. Readers of that field probably need to move to the root accessor, and I still need to check that.

The same rename has to reach every subclass, including LoginViewBinding, PlanningChartBinding and BankListBinding, plus anything else calling the short names. Otherwise the overrides stop overriding. A test should check four things. invalidateAll leaves mDirtyFlags at 0x4, and a later errorNoNetwork change makes it 0x5. hasPendingBindings is true when only the include has pending work. onFieldChange with local id 0 reaches onChangeErrorNoNetwork with the right arguments. executeBindings clears the flags and runs the include's bindings.